The video player's playlist screen doesn't drive playback yet. Picking a file, deleting an entry or swapping in a new list does nothing to the player state. Tapping a file should play it. Removing an entry should update the "Now Playing" header, drop the entry, and move on to the next file if the removed one was playing. Replacing the list should adopt the new files and position.

The player keeps its queue as shared state on ProVideoPlayerActivity: videoList and currentIndex. Playback starts through playVideoAt. This holder receives playlist events, but it has no handlers for selection, removal or replacement, so those user actions never reach the player. The holder's fields are untyped, so each handler casts them for its own role. secondary is the ProVideoPlayerActivity. primary is the AdRevenueListener that owns the header titleView. I resolve files by videoList.indexOf and treat a negative or out-of-range result as "not ours". That way a stale file from the UI is ignored rather than crashing. I wrap the header update in a catch, because primary may not be that listener type in every role, and a failed cosmetic update shouldn't stop the removal.

For removal, the list shifts after removeAt. Replaying the same index therefore plays the file that followed. I only do that when the removed index equals currentIndex, so removing another entry doesn't interrupt playback. Replacement only swaps the list contents and sets currentIndex, and starts nothing. Tests should pin down four things. Selecting an unknown file changes nothing. Selecting a file sets currentIndex and calls playVideoAt. Removing the current entry replays that index, while removing any other entry doesn't. Replacing the list clears the old files and stores the new index.